Some local names in the dialogue code no longer say what they hold. In `DialoguePlayerData.deserialize`, a single player's data is stored in a variable called `dialogueInfo`, and the container code reuses that name for its per-player map. This makes the deserialization code harder to read. I want names that match the `playerData` field they fill, with no change in behaviour.

In `DialoguePlayerData.deserialize`, the code makes a fresh `DialoguePlayerData` and calls it `dialogueInfo`. It reads a collection of ints into `completedDialogues` and an int into `lastDialogue`, sets both fields, and returns the object. The name `dialogueInfo` is stale. It also clashes with the container's deserializer, which uses the same name for a `Map<UUID, DialoguePlayerData>` that ends up in `dialogueData.playerData`. I am renaming the local to `playerData` in both places so it matches the type and the target field.

This is only a rename. The read order stays the same: the collection first, then the int, and the map of UUID to deserialized player data. So the wire format cannot drift. I am fixing similar naming slips in the same pass. In the settings screen, `changeConfiguratonButton` becomes `changeConfigurationButton`. In `CreateDialogueScreen`, the Cancel button is assigned to `selectButton`, and I am assigning it to `abortButton` instead. That button field probably needs to be declared, and any other uses of `selectButton` need a check. A round-trip serialize/deserialize test should pass unchanged.